The in-app purchase manager has fallen out of step with the code around it. The subscription manager, product cache, billing connection wrapper, purchase records and analytics API have all been reworked, and this class still calls them the old way, so the module no longer builds. It needs to use the current API surface everywhere while behaving exactly as it does today. That covers purchase state during reconnects, plan SKU overrides from remote config, verification and consumption, and failure and donation analytics. Purchases and reporting must not regress while the surrounding refactor lands.

Today this class reads and writes state through names that the surrounding code is moving away from. Several call sites need updating: `currentPurchase`, `PurchaseStatus` and `updatePurchaseStatus` on the subscription manager, and `planOverrides` and `cache` on the subscription holder. The list of SKUs excluded from overrides is still `excludedPlanSkus`, and the connection id still comes from `currentConnectionId()`. Failure and donation events go through `logPurchaseFailure` and `logDonation`. Each purchase record's product ids are read as `skus`, and its state is compared against a bare `PurchaseState`. The logic is sound. The problem is that those references no longer match the current declarations, so I only need to point each one at its current counterpart.

I keep every call site's control flow as it is. On disconnect, a pending purchase still clears `processingState`. If the emitted purchase state is `Checking`, it still drops back to `Pending`, now through `emitPurchaseState` with `PaymentStatus`. Building plan overrides still skips null, blank and excluded SKUs. The excluded set is now `saleSkus`, and from the comment I take it to be the same set of SKUs that must keep their default product. The override map is still compared by content, and only a real change clears the product details cache's result, error and loaded flag. I only point those at `productTypes` and `productDetailsCache`. The naming of `productTypes` for a period-to-SKU map is unclear, but it is the field that now holds the overrides, so I use it.

For analytics, I route all three failure reports and the donation event through a single `Analytics.send`. The event objects and their arguments stay unchanged, and so does the micro-unit division that builds the amount string. I am relying on `send` accepting both `PurchaseFailedEvent` and `DonationEvent`. That is probably a common event type, but I still need to check that it dispatches them the same way the dedicated methods did.

For purchase state, I compare against `Purchase.PurchaseState.PURCHASED` and `PENDING` from the billing library, which needs the `Purchase` import. This assumes `PurchaseRecord.state` now carries the library's own state value, not a project enum. I need to confirm that its type matches, or else the comparison could compile yet never match. Product iteration moves from `skus` to `products` everywhere: the donation and early-access matching in `processPurchases`, the per-SKU pending log, the invalid-receipt report, the failed-verification report and the grant loop. If I miss one occurrence, the build simply fails there, which is some reassurance.

Some edge cases must stay intact. A record matching both donation and early access is still handled twice. Only the first record of each kind is processed. An invalid receipt is still consumed and then reported once per product, while a failed verification is reported but not consumed. The connection id is still captured before `startConnection`, so the listener keeps the id of its own connection.

Tests should pin down several behaviours. A disconnect during `Checking` leaves `Pending` emitted. A sale SKU in remote config produces no override. An identical config leaves the cache untouched, while a changed one resets it. A PENDING record logs one error per product and grants nothing. An invalid receipt triggers a consume plus one "invalid_receipt" report per product. A successful donation sends a `DonationEvent`, and a failure sends a `PurchaseFailedEvent` with the same amount string as before.